Modifier-typed values in this composable body, and across the UI code, are declared with the unclear type name ua3 instead of a readable Modifier type. That makes layout code hard to follow and review. The wanted outcome is that these locals use the descriptive Modifier type, with no change in behaviour.

In ActionCard the screen body builds a background modifier with f3.Z from o25.c, the background colour and bf4.M. It passes that to fp.H to get the materialized modifier used when setting up the layout node. Both locals are typed as ua3, which says nothing about what they are. The same pattern appears in other composables, including GameListKt, GameStatsKt and the ScaffoldContent4 fields. There, ua3 becomes Modifier and ra3.a becomes EmptyModifier.INSTANCE. So the fix is a project-wide rename of the type name rather than a local tweak.

Here I only retype backgroundModifier and materialized. The calls, their order and the node setup stay the same. This compiles only if f3.Z and fp.H are declared to return Modifier, or a subtype of it, and that still needs a check. No test asserts type names, so the useful check is that the build succeeds and the screen renders with the same background as before.